When a domain refuses a sign-in in SmbSignUtil.domainSignin, callers get code 10 instead of the server's login-failure code, such as -1. Failures that getConnectionID already reports with a specific code should reach callers with that code, so they can tell a refused log-in apart from a parser or I/O problem.

Today domainSignin wraps everything that escapes its try block. Parser failures and IOExceptions become a new TicketException with code 10, and runtime failures get code 5. getConnectionID already throws TicketException carrying its own login-failure or network code. TicketException is probably a subclass of IOException, so the IOException branch catches it and replaces its code with 10. The caller then sees a generic failure in place of the refusal.

The simplest fix is a catch for TicketException placed before the IOException branch that rethrows the same instance. Java needs the subclass catch to come first, and rethrowing keeps the original code and cause. Other IOExceptions and parser failures should still map to 10, and runtime failures to 5. I also update the javadoc to say a TicketException passes through. A test should sign in, call domainSignin with a stale key against the first domain in the list, and assert that getResCode is -1.